When a user closes the consent form and picks non-personalised ads, the first banner and interstitial requested right afterwards are still built from the old, unset consent status, so they go out without the non-personalised flag. Ads loaded after the choice should respect the choice straight away.

In onConsentFormClosed I store the ConsentStatus with ConsentInformation, then immediately call AdsHelper.loadBannerInActivity when bannerId is non-zero and createInterstitial when ConsentState.consentIds is non-empty. Only after that do I map the status to 0/1/2 and save it under "eu_consent_status" with Prefs.commit. The ad requests probably read the app's stored consent status to decide on the "npa" extra, so they are built one step too early and pick up the previous value. The fix is to load ads after the status is mapped and persisted. I could instead pass the status into the loaders, but they already take it from the shared state, so reordering is the smaller change. The bannerId and consentIds guards stay as they are.

For the test I shadow the SDK's InterstitialAd so loadAd keeps its requests. I reset ConsentState.consentStatus to 0, click the consent button, and check that the status is 1, the pref is 1, and the first captured request's AdMobAdapter extras have "npa" set to "1".